Call sites across the codebase reach small shared helpers through the `LayoutHelpers.` qualifier. In the media-pick handling of `ActionDispatchFunction`, `firstOf` is written that way too. We want every caller to use the helpers unqualified, so the call sites read consistently and stay uncluttered.

In `ActionDispatchFunction`, the branches for cases 21 and 22 both cast `o` to a list. Each then calls `LayoutHelpers.firstOf(results)` and casts the result to `PickedMedia`. From it they read `uri`, `mediaType` and `height`. The same qualified style appears in other classes for `createBooleanRef`, `invokeTriple`, `highInt`, `showToast`, `setSize`, `safeRatio` and others. The cleanup moves every caller to plain `firstOf(results)` in one pass, so no file is left half converted. The behaviour should not change: the same first element is taken and cast the same way.

The main risk is name resolution. The unqualified `firstOf` has to resolve to the same helper and not to some other `firstOf` that happens to be in scope in this class. I still need to check how the helpers become reachable without the qualifier: a top-level declaration or an import. That applies to every converted file. No new test is needed. A compile, plus the existing media-pick paths returning the same `PickedMedia`, should confirm nothing changed.